On the find-password screen, a failed verification-code request does nothing, so the user gets no feedback. The countdown thread also keeps running after the screen is closed. Failed requests should show a network error message, and the countdown should stop when the activity is destroyed.

In FindPwdActivity the verification-code request goes through OkHttpHelper.postAsyn to NetUrl.userCode, and its onError callback is empty. A network failure is silent, and the user can't tell whether a code is on its way. The countdown is a task on executorService that posts to handler and sleeps a second per tick. Nothing shuts that executor down when the activity goes away, so the loop probably keeps messaging a handler tied to a dead activity. I'll show the same "网络异常" toast through ToastUtils.SingleToastUtil that RegirstActivity gets in this change.

For the lifecycle, I'll override onDestroy and call executorService.shutdownNow(). That interrupts the sleeping worker. Right now the catch block just prints the stack trace and the loop carries on, so the interrupt wouldn't stop anything. I'll make the catch return out of the task instead. A test should check that a failed request shows the toast and that destroying the activity mid-countdown stops further handler messages.